The timeout-piece activity test keeps its own private helper that looks up a backend order by mail number. The same lookup is also needed in the home dispatch fragment tests. Having two copies invites drift, so this test should rely on a single shared lookup.

TimeoutPieceActivityTest has a private static `order(String mailno)`. It streams `backend.store().orders()`, filters on `mailno.equals(o.mailno)`, and calls `findFirst().get()`, so a missing mail number throws rather than returning null. DispatchFragmentTest in the home dispatch package probably already exposes a static `order` with the same signature and behaviour. That is worth confirming, because I am about to statically import it instead of keeping my own copy.

I could move the helper into a common test utility or into LoggedInScreenTest. The existing accessible method is the smaller step, though, and it needs no new file. The catch is that this test then depends on another test class. That is acceptable only if DispatchFragmentTest's `order` is public static, returns `QuerySendOrder.Result`, and reads the same `backend`. If its store is separate or its lookup differs, call sites here would silently change meaning. Once the private method is removed, all existing `order(...)` calls resolve to the import unchanged. The existing tests running green is the check I need.